The injector for the billing status update worker declares its interface and provider types with unclear short names instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. The worker's component and other injectors and factories are moving to those standard types, and this class must match them. Otherwise the wiring no longer lines up, and readers cannot tell what the types are.

Today `BillingStatusUpdateWorker_MembersInjector` implements `b_2<BillingStatusUpdateWorker>` and keeps `apiClientProvider` as an `a_2<ApiClient>`. Its constructor and static `create` use those same names. In the same pass, `DaggerBillingStatusUpdateWorkerComponent` is switching its `getApiClientProvider` field to `Provider<ApiClient>` and its injector field to `MembersInjector<BillingStatusUpdateWorker>`. It then builds the injector from that provider, so `create` has to accept a `Provider` and return a `MembersInjector`, or the component stops lining up. The only real option is to change the imports and every signature here to the named types. Keeping the old names would mean the component has to keep them too, and it is the one moving.

I am only changing types, not injection logic. The provider should still be asked on every injection, as the class comment says. `ProblemUpdateWorker_MembersInjector` still takes `cl.a_2` providers, so it probably needs a look in a later pass. A test should confirm that the component builds and injects a worker. It should also confirm that injecting twice calls `get` on the provider twice.